The click listener on the conversion tab's "Convertir a MP3" button has a generic name, ButtonClickListener, that says nothing about what it does. The same is true of similar listeners elsewhere. Names should say each listener's role, so readers can find the convert behaviour without opening every click class.

ConversionFragment builds a listener with kind 5 and attaches it to convertButton. Per its own comment, that class converts the file chosen last, or the first ready file when none was chosen yet. Its name, ButtonClickListener, hides this. I'm renaming the class to ConvertButtonListener and updating the import, the constructor call and the local variable in the fragment. The constructor takes the same arguments, the fragment and kind 5, and the fields stay the same, so behaviour stays the same. I considered a broader restructuring, such as removing the kind argument, but that goes beyond a rename.

This is part of a wider naming pass. DownloadsFragment gets the same treatment, with LogoutHintListener and TabHelpers. Any other references to ButtonClickListener in the project still need a search. Since the change is a pure rename, a compile is the main check. An optional test could confirm that tapping convertButton still starts conversion of the expected file.